The settings screens have no tests, and opening the pen settings seems to reset the saved pen width to the thinnest stroke. I want the settings flows covered the way a user reaches them, and the saved pen width kept when the screen opens.

The history widget tests create a widget with `SearcherAppWidgetProvider`, then call `Phone.runStartedServices()` so the provider's service work happens before the first checks for "(empty)" and both go on. The new settings tests need the shared `Phone` helper to drive services as well, probably in more situations than started ones. So I am replacing that helper with a more general `Phone.runServices()`, and both widget tests in `HistoryTest` have to switch to it. Their assertions should stay exactly as they are, and "(empty)" must still read first. I still need to check every other caller of the old name.

The pen screen bug comes from ordering. `GestureSearchSettingPen` attaches `lineWidthChangeListener` before `setMax`, and `setMax` reports the current progress 0, which drops `mCurThickness` to 3. Moving the listener after `setMax` fixes it while the later `setProgress` still syncs thickness. A test should pin that a saved non-minimum width survives opening the screen.